On a large gallery, the phone-media pages of Home (video, audio and images) often show the "no data" panel even though folders exist. The folder grid can also stay empty until the user leaves and comes back. Each page should show its folders as soon as the scan finishes. The empty panel should appear only when the scan truly finds nothing, however long that takes.

Today the video page fills `listFolder` from the view model and sets up the adapter. It then posts a Handler runnable that waits 1000 ms and sets `rlNoData` from whatever `listFolder.size()` is at that moment. The scan runs in the background and can take longer than a second. When it does, the check sees an empty list and shows the no-data view, and nothing corrects it later. Nothing tells the adapter when results arrive either, so the grid isn't redrawn. Tuning the delay would only move the race.

The view model already exposes `getLiveListFolder()`, so I'll observe it with `getViewLifecycleOwner()`. When a scan ends, the callback calls `notifyDataSetChanged()` and decides `rlNoData` from the folders it delivers. This code can run again on each resume. I'll call `removeObservers` before observing so observers don't pile up. I'll drop the `Handler` import.

The audio and images fragments need the same treatment. ListVideoScreenActivity should also refresh its adapter from the video LiveData. A Robolectric test with a MediaStore provider that answers slowly (longer than a second) should check two things: the folders show and `rlNoData` stays gone once the scan ends, and an empty store still shows the panel.